In PAdESParserHelper, the private field that holds the revocation data parsed from the signature is named collectRevocationValues. That reads like a method call rather than a stored value, and it makes the constructor and the timestamp parsing harder to follow. Give it a plain noun name that says what it holds, with no change in behaviour.

The helper's constructor parses revInfoBytes, when they are present, into a RevocationInfoChoices. It then stores the result of CMSHelper.collectRevocationValues in a private RevocationValues field. That field shares the name of the static helper method. So the assignment reads as though the field holds a function, and the later call parseTimestampInternal(collectRevocationValues, sigTST) looks like a method reference was passed by mistake. Renaming the field to revocationValues fixes this. It matches its type and keeps the verb for the method that computes it.

The field is private, so a rename within this file should be enough. I'll update the declaration, the assignment in the constructor, and the use in the timestamp loop, and do a quick search in this class for any other reference. I'll also check whether any subclass or reflection-based code touches the field by name, though that is probably not the case. Nothing changes in behaviour: when revInfoBytes is null the field stays null and is still passed on as before. No new test is needed; the existing PAdES timestamp parsing tests should pass unchanged.